The binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the variable asks for. These redundant casts clutter the code and trigger lint warnings. Please drop them across the bindings without changing behavior.

In RecyclerListBinding2's bind method, each child lookup inside the missingId block casts the result of ViewBindings.findChildViewById to LinearLayout, TextViewCustom or RecyclerView. The method is generic and infers its return type from the assignment target, so the casts add nothing the compiler doesn't already infer. The fix is to remove the explicit cast and let inference pick the type from the declared local. I keep the null checks and the break missingId flow as they are, so a missing child still leaves the block at that id. Dropping the cast doesn't add any type check: a checked cast is still inserted at the assignment, so a wrong view type fails the same way it did before.

The same pattern runs through other bindings such as RenneFenBinding, StatusCardBinding and FormCardBinding, including the fully qualified androidx.viewbinding form, so I clean those up too. The cast of rootView itself is on a plain View and is not a lookup, so it stays. A test should confirm bind still returns the binding when all children exist and still reports the missing id otherwise.